SlideParams declares its slide offset as an opaque single-argument function type, x24, and compares fields with lh5.b. Code that builds or reads SlideParams cannot use the standard Kotlin function type. It should take and expose a standard Function1, with equality unchanged.

SlideParams holds an animationSpec of type co3<ve5> and a slideOffset of type x24<df5, ve5>. Both the field and the constructor use x24. The equals method compares slideOffset and then animationSpec through lh5.b. Judging by how these are used, x24 is a one-argument function type and lh5.b is a null-aware equality check. The names are unclear, though, and the rest of the project is moving to kotlin.jvm.functions.Function1 and Intrinsics.areEqual. I want to retype slideOffset as Function1<df5, ve5>, both the field and the raw constructor parameter, and switch equals to Intrinsics.areEqual, keeping the same order of comparison.

I'm leaving the hashCode body and the co3 and ve5 types alone. The constructor signature changes, so every place that constructs SlideParams has to pass a Function1. That probably means the lambda classes that currently implement x24 have to be converted as well. A test should check that two SlideParams built with the same function instance and equal specs are equal, and that a different offset function makes them unequal.